Several view holders and item providers in the app still reach the shared image loader and the dp-to-pixel helper through short, meaningless names such as `c_2`, `a_2.d(...).d()`, `imageLoader.a(...)` and `a_2.a(context, 20)`. A reader cannot tell from the call site what is being fetched or done. The same framework offers these through descriptive names: an `ImageLoader` type, `ArmsUtils` utilities and a `loadImage` call. These holders should use those, so the code reads plainly and matches the rest of the app. Image loading and countdown sizing must behave exactly as they do today.

In this holder the constructor gets the image loader with `a_2.d(context).d()` and keeps it in a field typed `c_2`. `setData` then calls `imageLoader.a(...)` with a `CustomImageConfig` to load the end icon into `ivTimeType`. It does this even when the countdown block is hidden. The countdown view's second and minute boxes are sized with `a_2.a(context, 20)`. None of these names say what they do, so anyone editing the holder has to look up the framework to find out which one loads images and which one converts dp. The imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.a_2` are just as unclear.

I'll swap each one for the descriptive equivalent the framework already has. The field becomes an `ImageLoader`, obtained with `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. The load call becomes `loadImage`, and the sizing uses `ArmsUtils.dip2px(context, 20)`. This is a rename at each call site only; arguments and call order stay as they are. I'm not wrapping the lookup in a helper of my own. That would add a layer the other holders don't share, when the goal is for all of them to read the same way.

The same pattern appears in `TodaySaleProvider`, `SearchBrandHolder`, `LiveProductListHolder`, `SupermarketCustomListHolder` and `ExchangeGoodsHolder`, so they get the same treatment. In `TodaySaleProvider` the item-click hookup should also move to `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. Other files probably still use the short names, and I'll search the project for them. A test, or a manual check, should confirm three things. Images load with the same placeholder and error resources. The countdown boxes keep the same pixel width on several screen densities. The end icon still loads when `clEnd` is gone.